When the GPS server goes down and comes back, the proxy's permanent-token lookup keeps returning null even after the dequeue thread has rebuilt the gateway. Callers get nothing until something else clears the "server down" state. The gateway reference is also shared between the dequeue thread and caller threads without reliable visibility, so a lookup can see a stale or vanishing gateway. On top of that, unexpected errors in the dequeue loop, including bad queue entries, are silently swallowed, which makes these failures hard to diagnose. Lookups should recover once the gateway is back, and these errors should be logged.

The token lookup returns null when `gpsGateway` is null or `gpsServerDown` is set, and its comment says this lasts "until a reconnect succeeds". In the dequeue path, when `gpsGateway` is null, the code calls `getGpsGateway()` and assigns the result, but nothing on that success path clears `gpsServerDown`. So after a shutdown, lookups probably stay dead even though a working gateway exists. `handleGpsReconnect()` looks like the existing hook for leaving the down state. I still need to confirm that it resets `gpsServerDown`, and probably `gpsServerCountDown`, and that it cannot throw `GpsUnavailableException` in a way that wrongly sends us into the shutdown counting. If it does what I expect, I call it right after the assignment succeeds rather than resetting the flag by hand in a second place.

`gpsGateway` is static and is written by the dequeue thread while callers read it. I make it `volatile`, and `instance` too, since it is probably lazily published the same way. In the lookup I read the field once into a local. Otherwise a shutdown that nulls it between the null check and the `getPermanentTokens` call would cause a NullPointerException instead of the intended null return.

The dequeue loop catches `Throwable` to keep the thread alive, which is right, but it logs nothing. That includes the `ClassCastException` from a non-`SamObject` entry. I add an ERROR-level log when that level is enabled, and update the comment so it no longer says such errors are ignored.

A test should drive the gateway from unavailable to available and check that the lookup returns the gateway's tokens afterward. It should also queue a non-`SamObject` and check that the error is logged and processing continues.